The command classes each hard-code their numeric command ID, such as 0xB8 for Infor2, and their display name string, such as "Infor2", inside getCmdID and getCmdName. This scatters the protocol's ID and name table across many files. It is hard to see which IDs are used, and it is easy for two commands to drift or collide. Infor2 and its sibling command classes should take their IDs and names from one shared place. Their constructors should just forward the inherited parameter layout without command-specific naming.

Infor2 extends CommandIIIIIIRRRS. Right now getCmdID returns the literal 0xB8 and getCmdName returns the literal "Infor2". Its constructor takes ten parameters: six ints, three doubles and a string. They carry descriptive names like valueKilled, valueZoom and legend, plus a long javadoc, and all of it is passed in order to super. Script, ISCC_S, OrthOp, ParaPo, TgLiCi and the other command classes follow the same pattern, each holding its own literal. So the full ID table exists only as fragments spread across classes. Some comments, like the ParaPo note that the MidPoi, OrthOp and ParaPo IDs run 0x65 to 0x67, reason about neighbouring IDs by hand.

I will point each getCmdID and getCmdName at entries in a shared Constants class, CMD_INFOR2 and CMD_NAME_INFOR2 here. I won't fold the IDs into the base classes, because many commands share one base class, such as CommandIIBB for TgLiCi and TgPoEl, and each still needs its own values. The Constants entries must hold exactly the old values (0xB8, "Infor2", 0xFB, "Script" and so on), or the wire protocol changes silently. That class needs checking for every command touched, including the files I am not editing by hand right now.

I am also renaming the constructor parameters to the neutral i1 to i6, r1 to r3 and s pattern, and dropping the javadoc. Argument order and count stay identical, so callers are unaffected. The cost is losing the documented meaning of each slot, so I should keep in mind that the parameter docs now need another home.

A test should assert, for each command, that getCmdID and getCmdName return the previous literal values. It should also check that no two commands share an ID.